Looking up the enum items for a bank account property fails or comes back without values: the query reads the wrong column name for the item's value in the combo-item table. The bank account reports need these items so they can label enum fields correctly.

In getEnumItemsByProperty, I query bos_comboitem, filtered by formid equal to ACCT_ENTITY and by the given property, ordered by seq. I select "value, name" and key each ValueMapItem by row.getString("value"). The value column in that table is probably named itemvalue, not value. If so, the query either errors or returns nothing usable, and every enum lookup built on this map is broken. The fix is to select itemvalue and read it back by the same name, both for the map key and for the ValueMapItem value. Aliasing "itemvalue value" would also work, but naming the real column keeps it plain.

Ordering by seq and the LinkedHashMap stay as they are, so item order is unchanged. Before finishing, I should check whether other queries on bos_comboitem use the same wrong column. A test should load combo items for an account property and check their keys, names and order.